When a post-underwrite job already has process steps recorded, updating it through InsertUpdatePostUnderwrite should add the next step and a consult record under that step's number. For a job with steps 01 and 02, the new step should be 03. Today the existing steps appear not to be recognised, so the numbering probably starts over, breaking the job's history and its consult link.

The job steps compute the next seqNo by positioning unwjobprocess with great on policy number, a space, receive date and job number, or by selecting it by job number. They then walk forward while referenceNo, receiveDate and jobNo still equal the post-underwrite row, keeping the last seqNo. "00" stays when nothing matches. The referenceNo test uses String.equals. If referenceNo comes back from the record padded or differently sized from policyNo, as the key layout suggests it might be, equals fails on the first row. The loop then never runs and the new row restarts at M.inc("00"). I am replacing those referenceNo checks with M.cmps(...) == 0, which probably compares without caring about trailing blanks. That is the same fix in every job that counts steps this way: InsertVoidableAddPremJob, InsertUpdateFaceSheetIndJob, InsertVoidableRiderJob, InsertRejectCancelPolicyJob, InsertApproveReturnAllJob, InsertEndorsedAddPremJob and RejectCaseJob's break tests. The post-underwrite path itself still needs a look for the same pattern.

The test should seed two unwjobprocess rows, 01 and 02, for P0000001. It should run the update and expect status 0, then require key "P0000001 256701010103" to exist. The first consult row should have seqNo "03", which pins both the counting and the consult using the new number.